No test today checks what happens when tutors from different academies use the call-management class screen at the same moment. The worry is that per-request state, such as the logged-in tutor's rawid or query results, leaks between concurrent requests. Then one tutor could see another academy's classes. We want a test that runs many such requests at the same time and confirms that each tutor gets only their own class list.

The existing tests in SMCallManagement2Test drive one request at a time through Jobs.run and read results with Jobs.column. A single-threaded test cannot reveal state shared between requests, for example an action, DAO or parameter holder that keeps the session's rawid or a result list in a field. That kind of bug only shows up when requests overlap. Other test classes are getting the same kind of check, and they use Jobs.atOnce with a callable factory indexed by i, so I follow that pattern rather than writing my own thread pool.

For setup I use two academy rawids, 64070 and 64080, and insert for each one tutor (academy + 2) and one class (academy + 1) named after the academy, such as "64070반", with DEL_YN 'N' and kind 'NC'. Even i logs in as tutor 64072 and odd i as 64082, each with user_type T and its own user_id. Each runs method=init and returns the CLASS_NAME column as a string. Alternating the two tutors across 400 runs makes their requests interleave. The test then requires every even result to be exactly "[64070반]" and every odd one "[64080반]". An exact match catches both a class list from the wrong tutor and a list that merges both academies' classes. It needs the List import. If the test fails, the fix probably belongs in the action's state handling, which still needs a look.